Callbacks across the dialogs and the downloader are typed with an unclear interface, kl.a_2, whose one method is q(). That makes the code hard to read and unlike ordinary Kotlin lambdas. Callers should be able to pass plain Kotlin no-argument lambdas, which return Unit, for these callbacks.

NoNetworkDialog keeps its retry callback in the field onRetry and takes it through its constructor. Both are typed kl.a_2<Unit>. ApplyWallpaperDialog, OverlayPermissionDialog, CancelDownloadDialog, RatingDialog, DownloadManager.Downloader.enqueue and FetchCompletionListener use the same unclear type, and OverlayPermissionDialog, CancelDownloadDialog, RatingDialog and FetchCompletionListener call it through q(). Kotlin callers cannot pass an ordinary () -> Unit lambda to any of them, and the name says nothing about what the type is. The standard kotlin.jvm.functions.Function0<Unit> fits here because the code only needs a no-argument action, and it is what Kotlin lambdas compile to.

For this dialog the work is small. I import Function0 and retype the field and the constructor parameter. The retry wiring through ActionClickListener with code 2 probably still calls q() and needs a look, so it calls invoke() instead. The type has to change everywhere at the same time. ClearCacheAction must implement Function0 and return Unit.INSTANCE from invoke(), and every caller that builds a kl.a_2 needs updating. A test should check that a retry tap invokes onRetry exactly once.